The aspect classes keep the static initializer's failure in a field named init$initError and catch it as init$I. These names are hard to read and don't say what they hold. The field should say plainly that it is the cause of an initialization failure, consistently in every aspect class.

In DeviceIdAspect, the static block clears init$initError and calls createInstance(). It catches any Throwable as init$I and stores it, so class loading never fails and instance may stay null. getInstance() then throws NoAspectBoundException with that stored Throwable as the cause. The behaviour is fine. The names are the problem: the dollar signs are unusual for hand-written Java, and "initError" doesn't say the value is used as an exception cause.

I'm renaming the field to initFailureCause and the catch variable to e. I'm leaving the logic alone: the null reset, the catch-all, and the aspect name string passed to NoAspectBoundException all stay as they are. The field is private, so the rename stays within each class. The same pattern repeats in RunningAppAspect, SsidAspect, BssidAspect, SimSerialAspect, LegacyMacAspect, SubscriberIdAspect, MacAddressAspect, RuntimeExecAspect, and probably other aspects, and all of them get the identical rename. A test should pin down two things. When createInstance throws, getInstance must raise NoAspectBoundException with that Throwable as its cause. When it succeeds, getInstance must return the instance.